The loading-animation controller is built against an older Lottie API. It still imports Cancellable and OnCompositionLoadedListener from a bare `lottie` package, turns on hardware acceleration through a call the newer library no longer offers, and cancels a pending composition load by casting to an internal factory adapter and setting a field. The controller should compile and behave the same against the current com.airbnb.lottie API.

Today LottieController mixes packages. It imports LottieComposition from com.airbnb.lottie, but Cancellable and OnCompositionLoadedListener come from a plain `lottie` package. On setup it calls useHardwareAcceleration(true) on the animation view. When playback finishes, it marks the pending compositionLoader as cancelled by casting it to LottieComposition.Factory.ListenerAdapter and writing its public `cancelled` field. That cast ties the code to a nested implementation class. It also means any other Cancellable implementation would throw at runtime.

The library moved these types under com.airbnb.lottie, so I point both of those imports there. Hardware acceleration is now chosen with setRenderMode(RenderMode.HARDWARE), which needs the RenderMode import. Since compositionLoader is already typed as a Cancellable, calling cancel() on it is the contract-based way to stop the load. I keep the null check so nothing changes when no load is pending. The module's Gradle dependency and any other users of the old `lottie` package probably need updating too. A test should confirm that finishing the animation calls cancel() on the loader exactly once when a loader is present, and does nothing when it is null.